In the shopping cart list, a store row whose name is empty keeps the name text and icon visibility that its recycled row last had. It can show another store's name or hide the icon wrongly. An empty-name row should instead show blank text with the store icon visible.

In the adapter's bind code, `name` comes from `groups2.get(position).getName()`. The store name and icon are only updated when the name is non-empty. "自营" sets the text and hides `iv_store`. Any other name sets its text and shows the icon. When the name is empty, neither `storeName` nor `iv_store` is touched. RecyclerView reuses view holders, so `storeName` and `iv_store` keep whatever state a previous store left in that row. A row that last held "自营" would stay with the icon hidden and the wrong label. The comment even records this as the behaviour.

I'll add an else branch that clears `storeName` to an empty string and sets `iv_store` to VISIBLE. Then every bind path writes both views, and I'll update the comment to describe the new rule. Showing the icon matches how every non-"自营" name is treated. `TextUtils.isEmpty` also covers a null name, so null goes down the same path.

A test should bind a row with "自营" and then rebind the same holder with an empty name. It should check that the text is empty and the icon is visible.